Debug logging across the app goes through several differently named DebugLog calls, such as print, debug, info and d. They do the same job, and the mix makes logging inconsistent and harder to search or maintain. The goal is one uniform logging call used everywhere, including in the news detail presenter's collect, uncollect and status-check callbacks, with no change to app behaviour.

In this presenter, three subscribers on GsonObjectResult<Boolean> responses log the raw result with DebugLog.print("result-->" + ...toJson(Boolean.class)). These are the collect callback, the remove-collection callback, and the one that chooses the filled or unfilled icon. Other classes use DebugLog.debug, DebugLog.info or DebugLog.d with a tag for the same purpose. I am moving every call site to a single DebugLog.log entry point. Here it takes only the message string, and elsewhere it takes a tag plus message. So that overload has to exist on DebugLog, and I still need to check how DebugLog routes the untagged form.

I am only swapping the call name. The message text and its arguments stay exactly as they are, and so does the surrounding logic. That logic unboxes getData() in the conditions, and on the uncollect path it calls getStatus() and discards the result. Changing that is out of scope for this task. I am not adding a tag to these three calls either, because keeping the arguments identical limits the change to the method name. A test can confirm that the message still reaches the log and that the collect and uncollect UI updates behave as before. The main thing to check is that the project compiles once the old method names are gone, so every remaining caller has to be migrated too.